The app state class stores GPS position in fields and accessors named after orientation sensors. Latitude lives in a "gyro azimuth" field, longitude in a "compass azimuth" field, and altitude in a "gyro pitch" field. The location-manager copies are named as old pitch and roll values, and the geoid offset is just "valueN0". Anyone reading the map, sky or readout code sees headings passed where coordinates are expected, and that invites real bugs. Location data should be named as location data everywhere it is read or written. What the app shows and computes must not change.

Today the location pipeline writes into the app state through setGyroAzimuth, setCompassAzimuth and setGyroPitch, and it reads back through getGyroHeading, getCompassHeading and getGyroPitch. Those calls actually carry latitude, longitude and altitude. The fused branch stamps lastUpdateA. The other branch stamps lastUpdateB and writes gyroPitchOld, compassPitchOld and gyroRollOld, which are the manager's latitude, longitude and altitude. valueN0 holds whatever computeOffset returns, and the readout shows it as the map altitude. Each getter applies the same rule. If the fused stamp is under 20000 ms old it returns the live value. Otherwise, if the manager stamp is under 20000 ms old, it returns the stored manager value. Otherwise it returns the live value again.

Nothing in that logic is wrong. The problem is that the names are actively misleading. The class also holds genuine orientation state such as pitchCompass, headingTrueNorth and getCompassPitch. In SkyGLView, getCompassPitch feeds azimuth in the same block where getGyroHeading feeds latitude. With that mix, a reader cannot tell real sensor angles from coordinates. One swapped call would compile and quietly place the sky or the map in the wrong spot.

I am going to rename rather than restructure. One alternative is to keep an android Location object per source. Another is to move location into its own holder class. Either would change types at every call site. It would also touch the public fields that SensorReading reads directly, such as the manager latitude, longitude and altitude and the offset. That is a bigger and riskier change than the confusion calls for. I'll rename instead: lastFusedUpdate and lastManagerUpdate for the stamps; fusedLatitude, fusedLongitude and fusedAltitude for the private fields; managerLatitude, managerLongitude and managerAltitude for the public copies; geoidOffset in place of valueN0; and setLatitude, setLongitude, setAltitude with getLatitude, getLongitude, getAltitude for the accessors. The floats, visibility and fallback branches stay exactly as they are. valueM0 keeps its name, since I'm not changing what it means here. Before settling on the new accessor names, I still need to confirm that nothing else in the class or in its subclasses already declares them.

Several quirks have to survive untouched. The comparisons are strict less-than 20000. When both stamps start at 0, the live value wins. Callers in MapView and SkyGLView treat a latitude of exactly 0 as "no location yet". LocationProvider skips altitude whenever it is exactly 0.0, and in that case it leaves the previous altitude and the offset alone. LocationProvider also depends on ordering. It stores the raw altitude, calls computeOffset with longitude, latitude and altitude, then subtracts the offset. So an altitude of 120 with an offset of 20 becomes 100. The rename must not reorder those calls. I'll update the doc comments, and the Japanese inline comment about the stamps, so they use the new stamp names.

Every caller has to move with the class: LocationProvider's two branches, SensorReading's altitude, latitude and longitude cases, MapView's camera centering and target update, and SkyGLView's early return, coordinate locals and renderFrame arguments. Other files probably reference the old names too, and a full project search is needed before I'm done. Since these are public fields and methods, the compiler will flag any caller I miss. The exception is reflection or string-based access, which I doubt exists but should still check.

A test should pin the fallback rule rather than the names. Set the fused and manager values to distinct numbers. Then check each getter three ways: with the fused stamp just under 20000 ms old, with only the manager stamp fresh, and with both stale, which should give back the live value. Add a case for exactly 20000 ms, which must fall through. A second test should drive the location handler with a fixed offset and check that the stored altitude ends up with the offset already subtracted, and that an altitude of 0.0 leaves the earlier altitude and offset unchanged.